UsersViewModel does not build against the portal user-loading use case. It calls an execute method that is protected and builds a PortalIndexRequest, but the use case's request type is RequestValue. The portal use cases are also typed as Any?, so callers get no type checking on what they pass in or get back. The lite-user list should load from remote and from local, and be refreshed, through the use case's normal public path, with typed results.

Right now the three loaders in UsersViewModel all call getLiteUsers.execute with a PortalIndexUseCase.PortalIndexRequest. They pass orgId and the index, plus a request type of 0 for remote or 2 for local. On PortalIndexUseCase, execute is protected and the request class is RequestValue, so these calls cannot resolve. perform takes Any? and casts, so a wrong argument would only fail at runtime. I am typing PortalIndexUseCase, UserRoleUseCase and TeamRoleUseCase as UseCase<RequestValue, List<User>>. UserRoleUseCase and TeamRoleUseCase also get a protected execute.

Making execute public again would skip whatever the base UseCase adds around perform, probably the result wrapping that fold depends on. So the view models should go through runUseCase, the base class's public entry point. TeamAndRoleUsersViewModel needs the same switch, plus the import fix and Action.Dismiss.instance. Behaviour should stay as it is: on failure fold yields an empty list, so the view is cleared; users with userStatus 3 are dropped; getUsersFromRemote ignores the result. A test should check the filtering, the empty list on failure, and that request type 0 or 2 reaches loadUsers.